In the C-family syntax highlighters (C and the languages built on it, such as JavaScript), string and character literals get two different colours: double-quoted ones are LITERAL1 and single-quoted ones LITERAL2. They should look the same, as they now do in the shell and XML markers. Statement labels such as "loop:" at the start of a line also get no colour of their own and are painted as plain text. Both kinds of literal should be LITERAL1, and a label at the start of a line should be marked LABEL.

Today CTokenMarker turns a quote into a token kind: '"' gives LITERAL1 and '\'' gives LITERAL2. Inside a literal it works out the closing quote from that kind, comparing against '"' when the token is LITERAL1 and '\'' otherwise. If I just paint both kinds as LITERAL1, the marker loses track of which quote closes the literal. So I store the opening quote in a `quote` field and close on it. A literal left open at the end of a line is INVALID and does not run on to the next line, so a field that only lives within one line is enough. The shell and HTML markers work differently: their literals span lines, so they keep returning LITERAL2 as line state and only paint it as LITERAL1. The literal tests must pin down that 'a' and "a" are both LITERAL1, that an apostrophe inside a double-quoted string does not end it, that an escaped quote is skipped, and that an unclosed literal is still INVALID.

For labels, when I am at the start of a line and see a word character that is not a digit, I scan the identifier. If a single ':' follows, not '::', and the word is not in the keyword table, I emit the pending text, then one LABEL token that covers the word and its colon. The '::' check keeps C++ scope names such as "std::x" out. The keyword check keeps "default:" and the like as keywords. A continuation line that begins "b : c" has a space before the colon, so it does not match. "b: c" would still be marked as a label, which I accept. When the word is not a label I change nothing. I still need to check that lineStart is cleared after the first non-space character, so the scan does not run again for each later letter.

JavaScript inherits all of this, so its class comment needs updating. Tests should cover "loop:" as LABEL, "std::x", "default:", and a word not followed by a colon.